The order submit/modify screen still subscribes to the in-app notice manager when it opens and unsubscribes when it closes, but that notice mechanism is being dropped from the app, and the main screen is losing it too. This screen should work without the notice manager and keep doing everything else it does today: reading its extras and returning check-in and check-out dates to its caller.

At the moment, NewSubmitAndModifyOrderActivity calls NoticeManager.addNoticeNotifyListener(this) at the top of initData, before it reads the bundle's "activity_switch" and "room_name" extras. It also overrides onDestroy only to call NoticeManager.removeNoticeNotifyListener(CLASS_NAME) before super.onDestroy(). MainActivity does the same registration in initData and is dropping it as well, so the notice manager is probably on its way out. Any screen that still imports it ties the build to it. I am taking out the call, the import and the whole onDestroy override rather than leaving an empty override. With nothing left in it, BaseActivity's onDestroy is enough.

Because the calls were symmetric, removing both leaves no listener behind. Before anything else I need to check two things: whether this activity's implements clause or BaseActivity names a notice listener interface, and whether CLASS_NAME is used anywhere else. Either could leave a dangling reference once the manager is gone. The rest of initData and the result-setting code with check_in_date and check_out_date stay as they are. A test should open the screen with the expected extras, close it, and confirm it starts, finishes and returns RESULT_OK with both dates, all without touching the notice manager.